The crop overlay's corner element is still written against the old utility API: a vector class named a1_2 with methods like T(), U(), x0, d0 and a(), and a stroke-width constant CropOverlayLayer.S. The utility and layer classes now use readable names, so this element needs to move over along with its sibling elements. Its touch-distance logic, stroke width and color reporting must behave exactly as before. The goal is for the crop overlay to keep building and keep working after the rename.

CornerElement measures touch distance by taking a vector from a1_2's pool. It applies the element's world matrix with x0, feeds in the incoming position with d0(T(), U()), and returns the distance from the origin to (T(), U()). Then it gives the vector back with a(). The stroke width comes from CropOverlayLayer.S, and the path is built from the clampedWidth and clampedHeight properties. Color is exposed through a getColor() override. BaseElement now declares distanceTo, hitTest and mappedDistance against TransformedVector, so this override no longer matches and the file has to follow.

The mapping is one to one. a1_2.V.a() becomes TransformedVector.obtain(). x0(worldMatrix) becomes updateTransformation(getWorldMatrix()). d0 becomes setDestinationPosition. T() and U() become sourceX and sourceY, and the release a() becomes releaseToPool(). I keep the same shape as LineElement and ThumbElement so all three stay alike. The vector has to be released in the also block after the distance is computed, or the pool leaks. The path still uses getClampedHeight() and getClampedWidth() once, in init, so the note that a later change to widthDp or heightDp does not reshape the corner still holds. The getColor() override becomes an override of a color property, probably because the base layer now declares it that way. I still need to check that, and also that the companion's own color field does not clash with the member property.

The other elements and GroupLayer change in the same sweep, and any remaining a1_2 users elsewhere still need a look. A test should confirm that a point at the corner's origin gives distance 0. It should also check that a point offset by a known amount under an identity world matrix gives the plain Euclidean distance. It should also check that the stroke width equals density times the edge stroke width.